The search screen's autocomplete list can show suggestions for something other than what is currently typed. When an older request answers after a newer one, its results replace the newer ones. Separately, tapping the end icon of the search field often fails, or fires in the wrong place, when the field is not flush with the screen edge, in both LTR and RTL layouts. Suggestions should match the current text, and the icon should respond exactly where it is drawn.

In `onTextChanged` every keystroke fires `findAutocompletePredictions`, and the success listener writes `predictions` and refreshes `searchAdapter` whenever the result is non-null. Responses can arrive out of order, so a slow reply for an earlier prefix can land last and overwrite the suggestions for the latest text. Rather than tracking request ids or cancelling calls, I capture the text the request was built from in a local `query` and compare it with `s.toString()` when the reply arrives. This relies on `s` being the field's live text, so it reflects later edits; I write that assumption down beside the check. A reply for an older query is then dropped. An emptied field still sends a request, as the existing comment says, and its reply is kept only if the field is still empty.

The touch listener compares `event.rawX`, which is in screen coordinates, with `v.left` and `v.right`, which are relative to the parent. The hit zone is therefore shifted by the parent's offset on screen. I switch to `event.x` and test it against `v.width - v.compoundPaddingEnd`, or against `compoundPaddingEnd` from the left edge in RTL, so everything is in the field's own coordinates. Tests should cover two cases: out-of-order responses must leave only the latest query's results, and a tap on the icon must register in a field inset from the screen edge, in both directions.